Operators can cancel one task of a cube but cannot list a cube's running tasks or cancel all of them at once. The command executors' shared contract is moving to Kotlin properties, and the metadata executor must keep compiling and keep its behaviour, including the drop-cube ServerLog entry.

Today `MetaCommandExecutor` overrides `getCommandStr()` as a function. It caches `command.toString()` in `_cmdStr` on first use, and an existing comment already says this caching is not thread-safe. The drop-cube path writes `cmdName#cubeName#commandId#command` to the "ServerLog" logger by calling `getCommandStr()`. The other executors now override `commandStr`, `action`, `cmdName` and similar members as `override val ... get()`. So the base class probably declares these as properties, and a function override here will stop compiling. I will turn this override into `override val commandStr: String get()` with the same lazy `_cmdStr` logic, and make the log line use `$commandStr`.

I am not switching to `by lazy` or to an initialised val. `command` comes from `MetaCommandExecutor.update(olapAgency)`, which is passed to the super constructor. Reading it during construction is riskier than keeping the on-demand getter, and `_cmdStr` may be used elsewhere. Any remaining `getCommandStr()` callers, including Java ones, still need a look. A test should check that a non-sandbox cube drop logs exactly the same string as before, and that `commandStr` equals `command.toString()` on repeated reads.